The menu items on the dashboard's "This week" card are configured through a setup call whose parameter names no longer fit what they do. The number passed in is the count shown in the item's badge, not a "read" count. The boolean decides whether the item appears at all, not whether it is enabled. The high-fives item also passes a rank value that should no longer apply. The card should describe each item as a badge count plus a visibility condition, and behave the same otherwise. Clearer names make each call site easy to read and keep future edits correct.

Every item on this view goes through `binding.<item>.setup(...)` with named arguments, and the click handler is passed as a trailing lambda. Upcoming shifts, open shifts and the news feed pass only `readCount`. The two request items and unconfirmed shifts also pass `isEnabled`. High fives passes `readCount`, `isEnabled` and `rank = 1`. Each lambda builds an intent and calls `activity.startActivityFromBottom`.

The values themselves are correct; the names are the problem. `readCount` receives fields like `unreadTimeOffRequestsCount` and `importantThreadsCount`, which are counts meant for a badge. The boolean reads as "greyed out" when it actually decides whether the row is shown. The setup API used by these menu items is being reworked alongside this view to take `badgeCount` and `isVisible` and to drop `rank`. This file is a caller, so every call site has to follow the new signature or it will not compile. I keep named arguments rather than switching to positional ones. With an Int, a Boolean and a lambda in the list, positional calls would be easy to misorder, and the names are exactly what makes these call sites readable.

Dropping `rank = 1` from high fives is the one change that could alter behaviour. I still need to check what rank did inside the old setup, whether it affected ordering, emphasis or badge styling. Then I need to confirm that whatever replaces it, or its absence, is acceptable for that row. I won't assume it was unused.

The conditions and counts must stay as they are. Both request items read the same `hasMyRequests` value, computed from `Session.getOrganization(...)?.isFeatureEnabled(OrganizationDisabledFeature.my_requests) ?: false`, so they are still shown or hidden together. When no organization is found, the value falls back to false, which hides both. Unconfirmed shifts is visible only when `unconfirmedShiftsTotalCount > 0`, so a zero count hides the row instead of showing an empty badge. High fives still maps `hasUnreadKudos` to a fixed badge of 2 or 0. Its visibility still comes from `Session.getCurrentOrganization()?.kudosEnabled ?: false`, which uses the current organization rather than `thisWeekModel.organizationId`, unlike the request items; that inconsistency is left unchanged. The comment on the schedule requests item says "enabled or disabled together". That wording now fits less well, since the flag controls visibility, so it is worth a second look.

Beyond this file, any other caller of the same setup needs the same rename. I'll search for `readCount =` and `rank =` across the project so nothing is left on the old signature. If a layout or style referred to rank, it needs checking too. The `RowButton` change that keeps the `badgeCount` property and adds an explicit setter suggests Java or XML-style callers also set the badge. I'd make sure this view's items end up updating the same badge text.

A test should pin down the mapping rather than the names. With `my_requests` disabled, both request rows should be hidden, and with it enabled, both should be visible with their unread counts in the badge. Unconfirmed shifts should be hidden at a count of 0 and visible with the count at 1 or more. High fives should show 2 when kudos are unread, 0 otherwise, and be hidden when kudos are off. Clicking each visible row should still launch its activity with the same organization and member ids.